The example host can relog a single player, but it has no way to quit to the title screen and reopen the same world. So nothing exercises the mod's behaviour across a full server stop and start: saved data, block changes and entities that must persist, the stopping and stopped events, and players coming back from their saved NBT. I want a `restart` command for the host's input. It should stop the server as at the end of input, with the world saved, then start a fresh server that opens that save. It should report what each level brought back, and then log the players back in.

Today the constructor builds everything inline. Step 3 loads the registries, creates a `MinecraftServer` or `GameTestServer`, and takes the overworld as `level`. It then runs the reload listeners, commands and the datapack sync event, registers particle providers, wires the network loopback to the current player, and finally logs Dev in. `server` and `level` are final, so the host can only ever have one server. `stop()` just logs every player out and posts `ServerStoppingEvent` and `ServerStoppedEvent`. It saves nothing, and the world isn't saved either. `relog` is the nearest thing to what I want, but it stays on the same server.

To restart, I need to build a second server the same way the first was built. Copying the setup into the command would drift over time, so I'll pull the server part of step 3 into its own method that both the constructor and the restart call. The particle provider registration and the loopback supplier are client-side. They run once and don't belong to a server, so they stay in the constructor after the call, and so does the Dev login. The loopback takes a lambda over `current`, so it keeps working after `current` is reassigned. `server` and `level` then have to lose `final`.

Stopping should match what a real quit does. Each player is saved to NBT the way the game saves someone who leaves, and then logged out. Next comes the stopping event while the levels are still up. Then `server.saveWorld()`, and only then the stopped event. I'll take the save-then-logout pair from `relog` into a small helper so relog and stop share it. `stop()` then returns the saved players by name, in insertion order through a `LinkedHashMap`, together with the world bytes in a small record. The end-of-input path keeps calling `stop()` and can ignore the result. I should check that its caller still compiles with the non-void return, and that `saveWorld` and `loadWorld` behave on a server that has just been built.

The restart command remembers the current player's name, stops, and prints a "left the game" line for each saved player plus one for the save. It then starts a non-game-test server and loads the world bytes. For every level it prints the dimension, the count of changed blocks, and each entity with its position, so a test can see exactly what came back. The returning current player logs in first as the client. Everyone else follows in their original order, not as the client. If no one is current, nobody is logged in as the client, and that should be fine.

There are a few edge cases. A restart with no players should still stop, save and reopen cleanly. A player who is present but not current must come back without taking over `current`. Should a game-test host ever restart, the new server would still be a plain one, because the restart hardcodes false. That's acceptable since game tests have no players, but it's worth remembering.

A test should check the order of events across the stop: players saved and leaving before `ServerStoppingEvent`, the save before `ServerStoppedEvent`. It should check that block changes, entities and saved data placed before a restart show up in the level report and survive. And it should check that player NBT survives the restart, through something like stamina, inventory or position, the same way a relog shows it.